The null checks on constructor arguments and view lookups go through a local helper class, Checks, while other classes use differently named helpers, NullChecks and KotlinChecks. The same checks should go through the standard Kotlin runtime helper everywhere, so the project relies on one consistent implementation and the per-class wrappers are no longer needed.

DateMonthViewHolder's constructor checks recordSet with Checks.checkParameter under the name "record". It then checks each findViewById result for tv_date_label and tv_month with Checks.checkExpression and the message "findViewById(...)" before casting the result to AppCompatTextView. Other classes do the same job with NullChecks or KotlinChecks, so there are several parallel wrappers for one behaviour. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter and checkNotNullExpressionValue, so I will call it directly and import it. I keep the parameter name and message strings exactly as they are, so a failure still names "record" or "findViewById(...)". I am not building another shared wrapper, because that would just add a fourth copy.

Other files change the same way. They include throwUninitialized becoming throwUninitializedPropertyAccessException and isEqual becoming areEqual. Once every caller has moved, I need to check whether Checks and its sibling helpers can be deleted. Tests should pin down two things: a null recordSet still fails at construction, and a missing view id still fails straight away with the "findViewById(...)" message.